The VFamily2 race game looks up its platform points, "score_board" for the score effect target and "move_control" for the runner controls, through an IK-data lookup, even though the callers treat the results as bones. They pass them to SpineBones.worldPosition and scroll them every frame. The game should find these points as bones by the same names. Score effects must still fly to each platform's score board, and both runners must still move as before. The sibling Family2 games need the same fix.

In this world a correct bubble hit does three things. It plays a random praise sound, spawns an effect from the bubble to the position that SpineBones.worldPosition gives for `leftPlatform.findIkData("score_board")` (or the right platform), and bumps the score. The score display updates 0.7 s later. When the race starts, `leftControl` and `rightControl` are set from `findIkData("move_control")` on each platform, and then the update listener drives `updateRace`. These values are used as bones: their world positions are read, and elsewhere the controls are moved every frame. So the lookup name does not match what the code actually wants. The other Family2 worlds (H, O, J, Q) share the same calls, including the J and Q card slots named like `count_(i+1)_control`.

I'm switching each call site to `findBone` with the same string names rather than wrapping or converting the IK result. The names "score_board" and "move_control" are probably bone names in the spine data. Asking for the bone directly removes a needless indirection and keeps every world consistent. I still need to check the declared types of `leftControl` and `rightControl`, and that `updateRace` only uses them as bones. Any other code that calls `findIkData` also needs a look.

A null return is the edge case. If a platform skeleton lacks one of these bone names, worldPosition or the race update would probably fail. A test should load each platform and confirm that `findBone` resolves "score_board" and "move_control" to non-null bones. It should also check that a scoring hit spawns its effect toward the score board's world position and that moving a control bone moves the runner.